SearchInteractionJob does not fit the job contract that the other job types now follow. It puts its descriptive text where the fragment id belongs, handles results under a method name the base class doesn't declare, and reads a field the success result doesn't have. It should build again and keep delivering search results as before.

Right now the job overrides `fragment` with a descriptive "SearchInteraction(...)" string that interpolates `fragmentId`. Its result handler is `onInteractionResult`, and it reads `result.data`. The base `UserInteractionJob` runs `processInteraction()` and passes the result to an abstract, non-suspending `handleResult(result)`. On `Job`, `fragment` looks like the fragment identifier, as the row-refresh wrapper overrides it that way, while `label` is the human-readable description. So the descriptive string should move to `label` and interpolate `$fragment`. The handler should be renamed to `handleResult`. The success text comes from `InteractionResult.Success`'s `message`, which is probably its field now, since the job builds it from a plain string.

I'm not changing the logic itself. A message containing "Empty search query" still yields an empty list. Otherwise the count is taken from between ": " and " results", and a count that can't be parsed falls back to 0, which gives an empty range. ScrollAnimationJob and SearchDatabaseJob get the same rename to `label`. A test should pin down that `label` names the query, type and fragment. It should also check that "Search completed: 3 results" gives three results, and that the empty-query message and an unparsable count both give an empty list.